The dialog fragment that animates its window height and re-attaches immerse containers has two redundant casts: one on the animator update callback and one on items from the container manager's list. They trigger "redundant cast" warnings and add noise. Clean them up so the code compiles warning-free, with the height animation and container re-attachment behaving exactly as before.

The update listener already hands over a ValueAnimator, since that is the parameter type of onAnimationUpdate, so casting it again before calling applyAnimatedHeight adds nothing. I drop the cast and pass the argument straight through. The frames still come from ofInt, so each update still writes a whole pixel height. In the restore loop, the element from getContainerManager().getContainers().get(i) is explicitly cast to ImmerseCtnrInstance. That cast is only redundant if the list is typed as ImmerseCtnrInstance. I still need to confirm this against the container manager's declaration, which other files in the same change probably touch, before I remove the cast.

If the list is generic, the compiler still inserts a checked cast on get. So the comment stays accurate: a list holding a foreign type still throws ClassCastException, and the surrounding try catches it. The loop bounds and the already-added skip are untouched. Nothing new is needed in tests. Existing checks should still show the animated height reaching its target and each container attached once after the view is recreated.